The board consent approve view model exposes its approve operation loading status as an opaque type, `f_2`, from an unclear `Ma` package. Screens cannot tell what that stream carries. It should be a typed stream of loading statuses, matching the other screen view models.

Right now `BoardConsentApproveViewModel` declares `approveOperationLoadingStatus` as a bare `f_2`, imported from `Ma`. The type is raw, with no type argument, so callers have no idea what the stream emits. Sibling interfaces are moving to `Flowable<LoadingStatus>`, using RxJava 3's `Flowable` and `LoadingStatus` from `com.cynoro.core.common.loading_status`. Examples are `ContactIssuerViewModel` and `ReviewPortfolioMergeViewModel`, and the account-merge interfaces are switching from `g<LoadingStatus>` and `Observable<...>`. I'm adopting the same signature here so every screen binds loading state the same way.

I'm keeping `Flowable` rather than `Observable` because the contact issuer implementation wires `OperationLoadingStatusViewModel.status` straight into it. That suggests `status` is already a `Flowable<LoadingStatus>`, though I should confirm it. The implementation of this interface probably needs the same retyping and import cleanup. Any fragment that subscribes to this property also needs a look. A test should check that the property emits `LoadingStatus` values as the approve operation runs.